The two `addMarkerToMap` overloads in `MapFragment` name their longitude parameter `log`. That reads like "logarithm" or "logging", not longitude, and it sits right next to `lat`. Callers and IDE parameter hints show this misleading name. The parameter should carry a clear longitude name, and marker behaviour must stay exactly as it is.

Both overloads, the drawable-id one and the Bitmap one, take `double lat, double log` and build `new LatLng(lat, log)`. The code works, but `log` is easy to misread as a logging call or `Math.log`. Someone skimming it could also think the arguments are in the wrong order. This belongs to a wider cleanup of unclear local and parameter names across the project, such as the oddly suffixed town id locals in the provider and the `thing` loop variable that holds just-in-case data. For longitude I'm choosing `lng`, because it matches the Maps `LatLng` naming convention.

The rename changes only the parameter name. Java callers pass arguments by position, so no call site needs to change, and the method signatures seen by callers stay the same. I have to rename both the declaration and the single use in `position(...)` in each overload, or it won't compile. The default-icon handling stays as it is: drawable id 0, null bitmap, and empty title or snippet. No new test is needed. Existing marker placement behaviour, with latitude first and longitude second, should still pass if there is a test for it.